The local Valor adapter no longer builds against the adapter interface it implements. Its methods take nullable request, gateway and reference arguments. Its completion callbacks hand back maps whose values cannot be null. Neither matches the interface, so the overrides fail. Across the SDK, callbacks also disagree on whether the result map or the error may be null. The cloud path, for example, treats the error as always present. I want one consistent callback contract everywhere, with a nullable map, nullable values and a nullable error, so the project compiles and callers can handle every outcome the same way.

Right now `ValorSdkAdapterImpl` declares its overrides with nullable inputs: `PaymentRequestObject?`, `Gateway?`, `String?` references and batch numbers. Its completions are typed `(HashMap<String, Any>?, MPError?) -> Unit`. The interface `ValorSdkAdapter` takes non-null inputs. Its completion is `(HashMap<String, Any?>, MPError?) -> Unit`, with a non-null map but nullable values. Kotlin treats those as different parameter types, so none of these `override` declarations match anything. The adapter cannot compile against the interface as it stands.

The real question is which side should move. The adapter itself reports failure by passing a null map, and the cloud path documents the same thing: failures arrive as a null map with an `MPError`. `RefundCallback` and `CloudValorSdk` also check `response == null` before acting. So the map has to be nullable. The error has to be nullable too, because success paths in the adapter, such as the card-read success and the in-progress update, call `completion(map, null)`. The cloud side currently types the error as non-null `MPError`, which contradicts that usage. The contract I'm settling on is `(HashMap<String, Any?>?, MPError?) -> Unit` everywhere, and I'm widening the interface to match. I'm keeping the non-null inputs from the interface. Loosening the interface back to nullable inputs would push null checks into every implementation for arguments callers always have.

Inside the adapter, the value type has to become `Any?` throughout. That covers the converted `TranOutputVo` maps in the success and error paths, `cardInfoResponse`, and `progressCtx`. `Utils.convertToHashMap` probably already yields nullable values, since a converted object can have null fields; I'll confirm its return type still fits. The `PostResponseValidator.validateResponse` call needs attention. Its completion parameter is followed by `requestName: String? = null`, so a trailing lambda would bind to the last parameter, not to `completion`. I'll pass the lambda inside the parentheses. I'm also widening the validator's completion and `completionWithState` to the nullable-map shape so the adapter's callback can be forwarded directly.

Edge cases I'm keeping as they are. On failure, the error branch still hands back a non-null converted map together with an `MPError`, so callers have to check the error first. Progress updates arrive as a non-null map with `IN_PROGRESS` set and a null error, so a non-null map plus null error is not always final. `paymentPublish` carries a comment saying a null `req` skips both branches and gets an "Input is…" error. With `req` now non-null, that branch probably can't be reached from Kotlin callers. That body still needs a look so I don't leave a dead or misleading check.

The other pieces that have to follow are the cloud implementation's callbacks and its internal `refundCallback` type, `RefundCallback`'s completion type, and the remaining interface methods. Any other callers that pass lambdas typed with a non-null map or non-null error will need the same update, and I'll search for them. The `TODO` stubs only need their signatures aligned.

A test should confirm the adapter compiles as a `ValorSdkAdapter` implementation. It should also check that a `TranOutputVo` result passes through `PostResponseValidator` before reaching the caller, not as the raw map. The error path should deliver both the converted map and an `MPError` carrying the message, or "Failed" when the message is null. A card read should produce `CARD_INFO` as a JSON string with a null error. A non-empty process message should produce `IN_PROGRESS` true with `DISPLAY_MSG` set.